The music-control stub setup in the Audio activities passes a bare -1 to setInflatedId, and comments have to explain that -1 means "no id". Express this intent through the named framework constant so the code reads clearly and comments no longer need to decode the literal.

In onCreate, the ViewStub found under R.id.music_controls is given the music_controls layout and then setInflatedId(-1). After that it is inflated, and it is set to GONE if inflate returns null. The -1 is View.NO_ID, which lets the inflated root keep the id from its own layout. The literal hides that, which is why the comment above it spells it out. The same pattern probably repeats across the other Audio activities. I'll use View.NO_ID instead of adding a local constant, since the framework already names this value and the class already refers to View.GONE.

Behaviour is unchanged because the value is the same. The null check and the GONE fallback stay as they are. I'm trimming the comment so it no longer restates that the id is -1, and I'm applying the same edit in every sibling activity that has this stub code. Since nothing changes at runtime, a test only needs to confirm that the control bar still inflates and keeps its layout's own root id.